Today a started game keeps running after a player disconnects, and no new game can form until everyone has left. Any client, even one that never connected, can also start a game. A game should end when one of its players leaves, and only connected players should be able to start one.

Right now `disconnect` removes the client from the `clients` map and clears `game` only when the map becomes empty. That means a game that has started carries on with a player missing. Registration stays blocked while `game` is set, so a new game cannot gather until every player has gone. I want to drop the game as soon as one of its players leaves. The `remove` call on `clients.values()` already returns whether the client was present, so I can use that result as the condition. This also keeps an unknown client from resetting someone else's game. The GAME_START branch of `performAction` calls `startGame()` without checking who is asking, so I will first check that `clients.containsKey(client.getUUID())` holds and otherwise throw `CatanIllegalActionException`.

The tests have to follow this. The test that previously had Carl disconnect mid-game now needs him to disconnect before START. Otherwise the game would already be gone. The register test needs a second player, and after Anna leaves a new player can join. I also want a test that a stranger sending START is rejected and that Anna receives no updates.